Deleting a saved draft time entry has to act on the user's stored TimeEntry rows. The database handler is being rewired so each DAO accessor returns a different DAO than before. Every draft and timer call site must move with it, or deletes and timer updates will hit the wrong table or fail.

Right now ExplanationDeleteListener loads the current user's drafts with newEntryDao().findByUserEmail and deletes drafts.get(position) through the same accessor, then calls refreshDrafts with the current filter. The handler's accessors are being realigned. After that, the DAO serving TimeEntry rows (findByUserEmail, findByUid, updateTimerStatus and the rest) is reached through notificationTimeDao(). The NotificationTimeDao used by ReminderScheduler moves to newEntryDao(). A partial switch would leave some callers casting or querying the wrong DAO, so the draft list, the timer toggle, the new-entry save and delete paths, and the reminder scheduler all have to change together. The handler itself still needs a look to confirm the mapping.

The delete logic stays the same: the fetch and the delete use one accessor, and the position still indexes the freshly fetched list. So it only works if that list's order matches what the user saw. An index past the end still throws. A test should delete a draft and check that exactly that TimeEntry is gone. It should also check that the stored reminder times are untouched and that scheduleReminder still finds them.